In FitReadingPresenter, the header row for the relevant-articles section is created as a CustomDataItem from the bare number 14. Nothing says which rendering type that is, and it can silently fall out of step with the other type values. The header's type should be referred to by name so the code is readable and stays consistent.

When the relevant-articles call returns a non-empty list, the presenter's onNext adds a CustomDataItem built from the literal 14 to mBaseDataItem, and then adds one RelevantArticleDataItem per article. An empty list adds nothing. The 14 is only meaningful if it matches whatever the adapter checks when it renders the header. JsonParser does the same thing with 13 for separators. Scattered literals like these are easy to mistype or to leave behind when the set of types changes.

I'll use the named value ARTICLE_RENDERING_DATA_TYPE.STATIC_TEXT from the fit_reading_items package and import it. The parser's separator moves to the named type ARTICLE_RENDERING_DATA_TYPE.SEPARATOR. I still need to check two things: that STATIC_TEXT resolves to the value the adapter expects for this header, which is 14 today, and that CustomDataItem's constructor takes that type. Behaviour should not change. A test should confirm that a non-empty result puts a STATIC_TEXT item first, followed by the articles in order, and that an empty result adds nothing.